The checkout result handler writes to view-model observable values through an unclear single-letter method, `i`. That makes it hard to tell whether a value is set or posted. Use the readable value-setting call throughout, as the other handlers are doing, with no change in behavior.

Today the handler publishes to `getFinishView()` with `i(Boolean.TRUE)` in both the purchasable-matches branch and the default branch. When an address comes back, it stores it into `getAddressInfo()` through `i`, then calls `updateSaleAgreement` and `updatePurchaseAvailability`. The name `i` says nothing about whether it writes synchronously, so a reader can't confirm the ordering promised by the comment, that the address is stored before the agreement and availability are recomputed. I'm replacing each `i` on the finish flag and the address info with `setValue`. Sibling handlers switch the same way: reads move from `d()` to `getValue()` and writes from `i` to `setValue`. That suggests `i` is the synchronous setter, and I should confirm this before relying on it.

I'm choosing `setValue` over a posting variant because posting would defer the write. Then the update calls could read the stale address. The ordering of the calls and the branch logic stay exactly as they are. A test should check two things. After an address result, the sale agreement is computed from the new address. Both non-match-report pages set the finish flag to true.